GamesJS has fallen out of step with the native API classes it delegates to: their constructors and the tool API's image-browsing method have changed, so the bridge no longer builds. It needs to build and work again without changing what H5 pages call.

GamesJS creates `AccountNativeApi`, `ToolNativeApi` and `NavigationNativeApi` with a named argument, `view = null`. Its `browserImages` JS method then forwards to `toolApi.browserImages`. The native API groups now seem to sit on a base that takes the page presenter rather than a view. That base is probably Java, and Kotlin does not accept named arguments for Java constructors. So I pass `null` by position, which works whatever the parameter is called. The tool API's method is now `browseImages`, so the delegate call has to follow it.

The JS-facing name `browserImages` and its `@JsMethod` annotation stay as they are, so pages keep calling the same bridge method. Only the call inside it changes. With a null presenter, these APIs have to handle a missing presenter in the paths GamesJS reaches, and that still needs a look. A test should check that a `browserImages` call from the page reaches the tool API's image browsing with the same JSON.